Accepting a suggested place on a story does not update the story's feedback correctly. The story side records the page as a "SUGGESTED_PLACE" for the logged-in user, but the feedback side uses a different store operation, so the feedback and its comment probably end up out of step with the story. Accepting a suggestion should record the page on the feedback as a recommendation from that user, with the comment, and then clear the suggestion.

When a suggested place is accepted, the handler first builds the updated story with feedStoryMutator.A07, tagging it "SUGGESTED_PLACE" with the logged-in user's id. It then works on the feedback in two steps. First it calls placeStore.addPlaces with the story's feedback, the page in a one-item list, the comment and the actor id. Then it passes the resulting feedback and comment to removeSuggestedPlace, which clears the suggestion for that page id. The addPlaces step is the wrong operation for this flow. The store probably has a separate operation that records a page as a recommendation, which matches what the story side does, so I'll call that one and keep the same arguments.

I'm keeping the store's existing shape rather than adding special handling here, because the null guard still has to work. If the new call returns null, both the feedback and the comment passed to removeSuggestedPlace must be null. The comment above that guard still names addPlaces, so it needs a look. A test should check that after accepting a suggestion, the feedback holds the page as a recommendation with the given comment and no longer lists it as a suggestion. It should also check that a null result flows through without a crash.